When this WebView sits inside a scrolling parent, dragging feels broken. The parent scrolls faster and faster the longer the finger moves. Parent consumption and window offsets are reported in the wrong arrays. The nested scroll is also never ended when the finger lifts or the gesture is cancelled. Drags should move the parent smoothly, one step at a time, and every gesture should end cleanly.

Right now `lastMotionY` is set only on DOWN. So each MOVE computes `deltaY` as the total distance from the touch-down point and hands it to `dispatchNestedPreScroll` again. The parent gets the cumulative drag re-applied on every event, which makes the scroll accelerate. I'll update `lastMotionY` to the current `y` right after computing the delta, so each dispatch carries only the change since the previous event. The assignment goes before the at-top check, so even when that branch stops the nested scroll and breaks, the reference point stays current for the next move.

The call also passes `scrollOffset` where the consumed array belongs and `scrollConsumed` where the window offset belongs. The signature is dx, dy, consumed, offsetInWindow, type, so I'll swap them. Any code that later reads these arrays probably needs a look to confirm it expects the corrected meanings.

On UP and CANCEL I'll call `stopNestedScroll(ViewCompat.TYPE_TOUCH)`, alongside the reset of `activePointerId`. Otherwise the parent still thinks a touch scroll is in progress after the gesture ends.

Tests should pin down three things. A drag in several steps dispatches each step's own delta, not a growing sum. The parent's consumption lands in `scrollConsumed`. After UP or CANCEL, no nested-scrolling parent remains for TYPE_TOUCH.